The Friend and Profile models are moving out of the app's models.user package into the separate friendsservices module. This ticket-related screen still imports the old classes, so it will stop compiling or will disagree on types with the code around it. Point it at the shared models.

This file imports Friend and Profile from com.evtetec.wdpro.android.mdx.models.user. The rest of the codebase is switching those imports to com.evtetec.wdpro.friendsservices.model, which includes the wrapper that presents a Profile as a Friend, the adapters, and the ticket sales fragments. If this file keeps the old types, any Friend or Profile it passes to or receives from those classes will not match, assuming the old classes even remain. So the fix here is to swap the two imports to the friendsservices package. Nothing else in this file should need to change, provided the new classes keep the same getters.

I am not adding an adapter or keeping both types side by side, because every other caller is making the same direct swap. Still to check: whether Avatar or any Friend/Profile helpers this file uses (for example ones that used to be in Utils) have also moved. Compiling the module is the main check. A test that loads tickets for a profile and for a friend would confirm the data still reads through correctly.